The test helpers for following screen changes and reading dialog text have several copies. ForgotPasswordTest has its own private versions of the code-typing, next-screen and dialog-message helpers. UserTestCase and OrdersTest each carry one more dialog-message copy, and RateFoodTest and ChatTest reach into OrdersTest to borrow its copy. The copies have already drifted apart: only the one in AccountTestCase skips system intents such as permission requests. Each helper should exist once, in a place every test can reach, so that fixes apply everywhere.

Right now ForgotPasswordTest extends AppTestCase and defines private static typeCode, nextStarted and dialogMessage. Its nextStarted waits for any started activity and then asserts on the class name. AccountTestCase has a better nextStarted that drops intents with no component, such as permission requests, and keeps waiting. The dialogMessage helper lives in UserTestCase, in OrdersTest as package-private, and again in ForgotPasswordTest. RateFoodTest and ChatTest extend AppTestCase and call OrdersTest.dialogMessage directly, which ties unrelated tests together.

I'll move the component-aware nextStarted and dialogMessage up into AppTestCase as protected statics. That base class is shared by every test, including ChatTest and RateFoodTest, so no test has to call through OrdersTest any more. I'll then delete the copies from AccountTestCase, UserTestCase and OrdersTest. AccountTestCase already has a typeCode for the four verification boxes. Instead of lifting that too, I'll have ForgotPasswordTest extend AccountTestCase, since password reset is account work, and drop its private helpers. One thing needs checking: AccountTestCase sits on UserTestCase, which probably sets up a signed-in user for each test. The forgot-password flow must still behave correctly with that setup, or the tests need to undo it. AppTestCase also needs the assertEquals, TextView and ShadowDialog imports.

Behaviour mostly stays the same, with one difference. ForgotPasswordTest now uses the stricter nextStarted, so a permission request fired before navigation is skipped rather than failing the class-name assertion. The current tests should keep passing unchanged. Any unused imports left in OrdersTest or UserTestCase should be cleaned up.